The coupon view model, and several other view models, call RxJava through short, cryptic names: the observable type, the publish subject, the consumer, predicate and function types, and the operators themselves. A single one-letter method stands for doOnNext, filter and flatMap depending on its argument, and nobody can tell what the chain does without guessing. I want these classes to use RxJava's standard, readable names throughout, so the code can be reviewed and maintained. Behaviour must not change: click tracking, validation, the single request per click and the routing of success and error responses all stay as they are.

BaseCouponViewModel builds applyCouponSubject from addCouponSubject. Today the chain reads as `.b(d{...}).b(g{...}).b(e{...}).g()`: a consumer that calls trackAddCouponClick, a predicate on `!couponField.validate()`, a function that calls addCoupon(), and a trailing `.g()`. The subjects are typed `b_2<Unit>`, the exposed streams `m<...>`, emissions go through `d_(Unit)`, and subscriptions are `.c(d{...})`. The logic is sound. The problem is that none of it says what it does, and the same `.b` name covers three different operators, so a reader has to infer each call from the lambda type beside it.

I want to express the same chain with the real RxJava 2 vocabulary: io.reactivex.Observable, subjects.PublishSubject, and functions.Consumer, Predicate and Function. The operators become doOnNext, filter, flatMap and share, subscriptions become subscribe, and emissions become onNext. I keep the explicit SAM wrappers such as `Consumer<Unit> { ... }` instead of switching to bare Kotlin lambdas. That keeps each line a one-to-one rename, which is easy to check against the current behaviour, and it avoids overload ambiguity on subscribe and flatMap. Tidying to idiomatic lambdas can come later as a separate step.

The operator I must get exactly right is the trailing `.g()`. It has to be share(). onViewModelAppearing subscribes to applyCouponSubject twice, once through a filter for Success and once through a filter for ApiError. Without multicasting, each subscriber would run its own upstream, so a single click would track twice and call addCoupon() twice. The KDoc promise of "once per validated click" depends on that. The order also stays the same: doOnNext tracking runs before the validation filter, so an empty coupon is still tracked, as the existing comment says. I leave the filter condition exactly as written.

One detail is not a pure rename. The type check `it is Success` needs to become `it is Success<*>` in both this class and the feedback view model. Success is probably generic, and once the proper types are in place Kotlin requires the star projection in an `is` check. `it is ApiError` stays as it is. I also need to confirm that subjectFactory.createPublish returns PublishSubject, so that the typed declarations still compile. The same holds for addCoupon() implementations in subclasses, which now return Observable<ApiResponse>.

The same treatment reaches other view models. In BaseFeedbackViewModel, `.f`/`.l()` become flatMap/toObservable. AddressListViewModel gets Provider, IFlexible, FlexibleAdapter and addItem, plus a property assignment for the icon. CreateBankAccountViewModel gets ObservableField, flatMap and share. In each class I check that the chosen operator matches what the lambda's type implies, because a wrong guess there would change behaviour without causing a compile error. That is most likely to happen with share against another zero-argument operator. Remaining files that use these names probably need the same pass.

Tests should pin down the behaviour this rename must not alter. A single triggerAddCouponSubject should produce exactly one trackAddCouponClick and, when validation lets it through, exactly one addCoupon() subscription, even with both handlers subscribed. A click that fails validation should be tracked and never reach addCoupon(). A Success response should call trackAddCoupon, emit on dismissViewObservable and show the success snackbar. An ApiError should be reported and tracked, with no dismissal. triggerCancelViewSubject should emit on cancelViewObservable and call cancelView() on the tracker.